Recorded tracks in the Google map tracking screen drift away from the user's real position. Each new location fix lands a little farther off than the previous one, so long tracks and the start and stop markers end up in the wrong place. Points should match the actual fix.

In the location callback of TrackGoogleActivity, after converting the fix to lat_gaode and lng_gaode, the code bumps a field `temp` by 0.0001 and adds it to both latitude and longitude. The field is never reset while the activity lives, so the first fix is offset by 0.0001, the tenth by 0.001, and so on. The shifted values go into `latitude` and `longitude`, which addStopMark, addStartMark and the handler-driven polyline read. That explains the steadily growing drift. It looks like leftover code for simulating movement during testing.

The fix is to assign lat_gaode and lng_gaode straight to latitude_temp and longitude_temp and drop the increment. The `temp` field probably becomes unused. It still needs a check elsewhere in the class before I remove it, so for now I leave it. A test should confirm that repeated identical fixes yield identical stored coordinates and markers, with no accumulating offset.